The Lottie composition-load listener should start its animations through the library's readable public entry point. Today it calls an unclear method `g()` on both TGTGLoadingView and the WaitForThirdPartyFragment's LottieAnimationView. It also reads `STATIC_ID` constants from both classes only to fill an unused local. This ties the listener to internals it has no need for. Playback behaviour should stay exactly as it is now.

Right now, when the composition loads, case 0 sets it on the loading view, moves progress to 0.5F, and calls `g()`. The default branch runs its binding checks and ends by calling `g()` on `binding5.animationView`. Both branches also copy a `STATIC_ID` field into a local `staticId`. Nothing in the shown lines reads that local afterwards, so its only effect is a dependency on those fields. I plan to call `playAnimation()` at both play sites. The opaque `g()` becomes an explicit, documented call. Elsewhere in this change, other classes are being moved off local helper names and onto library or Kotlin types such as ContextCompat, TextViewCompat and Function0, and this fits the same direction.

For `staticId` I'll just set 0 and drop the field reference rather than deleting the local, which keeps the edit small. I still need to confirm that `playAnimation()` behaves as `g()` did. In particular, in case 0 it must keep playing from the 0.5 progress set just before it. A test should load a composition into each target and check two things: playback starts in both branches, and case 0 still begins at the midpoint. The default branch's existing null checks on the composition and binding must stay intact.